One-player games don't work yet. The one-player setup opens a placeholder screen, and nothing ever moves for the computer's side. The match clock never runs. When a side resigns or its time runs out, nothing happens and the game carries on.

The menu, history and two-player setup screens are also still placeholder factories, so the board stage can't build the real screens from them.

What's wanted is a playable game against the computer on the real screens. Clocks should count down. A resignation or a flag-fall should end the game and show who lost. Starting a new game should clear all of that.

Today `GameApplication` builds the `MatchClock` around a `MatchState` whose side callback is an empty lambda, and it passes `() -> false` as the clock's running condition. So time never counts down, and the clock running out or a resignation is silently ignored. The board input has no idea whose turn belongs to a machine. `onePlayerSetupFactory` just returns `new SetupScreen("OnePlayerSetup")`. The menu, history and two-player setup factories are built from the shared widgets/skin/loggers/bus/assets/purchases/dimension/relayouter list, which the real screens don't consume.

For the clock, I keep one `MatchState` in a local so the new-game handler can reach it. I give it the ticker and let the clock run while `c.gameOver` is false. Its side callback becomes the single place where a game ends by resignation or timeout: set `gameOver`, record the side in `c.binder.get().resigned`, and refresh the binder. That callback can probably fire more than once, for example a flag-fall just after a resignation. So I guard it on `gameOver` already being set, so the first cause wins and the recorded side isn't overwritten.

The computer side lives in a `ComputerPlayer` field on the application. It is built from the game, controller, settings, the `gameOver` flag, the match state and the ticker. According to its own doc it only plays once its engines are set.

The board input gets three hooks:
- `humanTurn` becomes the negation of `computer.isComputerTurn()`, so taps are refused while the machine is to move.
- `moved` calls `computer::onTurn`, so each human move hands control over.
- `computer.input` points back at the board input so the computer can drive it.

I considered having the computer poll the game every tick instead. Wiring it to the move event is cheaper and doesn't race with input.

On a new game the existing handler resets the game and the `gameOver` flag. I also need to:
- reload `match.remaining` from `settings.getMutableTimeProfile()`, so clocks start fresh;
- clear `resigned`, guarding on the binder being null because the first game can start before the binder exists;
- drop `computer.thinking`, so a search left over from the abandoned game doesn't block the new one;
- call `computer.onTurn()`, because the computer may be the side that moves first.

The screen factories need to follow the screen classes. `MenuScreenFactory` now takes a long list of providers, one per thing `GameBoardStage` reads from it: skin, UI factory, platform, input config, game mode, license, loggers, network client, version info, share helper, feature flags, rating prompt, bus, purchase manager, locale and the rest. `LocalScreen` now types `historyScreenFactory` as `BoardSoundSetScreenFactory` and `twoPlayerSetupFactory` as `SetupProvider`, and `GameBoardStage` holds `SettingsPage` for both setup screens, so the assignments here must match those types.

The one-player setup builds an `OnePlayerGameScreen` from the providers of an `app.screen.SoundSetChooserFactory`. Its fully qualified name avoids a clash with `screens.SoundSetChooserFactory`. Both setups need side names, so I add a small nested `SideNames` type and share one instance. It extends `SideNameFormatter` and implements the two `TimerService` interfaces, which seems to be what those providers accept. That still needs a check against their signatures.

Tests should pin down the following:
- A clock expiry or resignation sets `gameOver` and `resigned` exactly once, and a later callback doesn't change the recorded side.
- While the game is not over the clock ticks, and once it is over the clock stops.
- A new game restores the remaining time and clears `resigned`, with or without a binder.
- Board input is rejected on the computer's turn, and a human move triggers `onTurn`.
- A computer-first game starts the computer immediately.